While the add-sensor screen waits for a new sensor to pair, one failed status poll (for example, the hub briefly going offline) stops polling for good. The countdown keeps running, but a sensor pressed afterwards is never noticed. Polling should survive failed replies and keep going until a sensor appears or the countdown ends.

Right now querySensorInfo schedules the next REQUEST message, 3000 ms later, only inside the success branch of the reply callback. A failed reply never reaches that code, so nothing re-queues the poll. The screen keeps showing its countdown but stops asking the hub. The fix is to move the rescheduling into the callback's onFinish, which probably runs after every reply, success or failure. That beats adding a second copy to a failure handler, because both outcomes go through one path.

The guard has to grow as well. Once a new sensor shows up the screen starts finishing, so besides mDestroyed I check isFinishing() to avoid polling a closing activity. removeMessages(REQUEST) stays so that queued polls never stack. How the countdown ending stops polling still needs a look. A test should open pairing and let at least one poll succeed. It should then take the hub offline for a few seconds so a poll fails, bring the hub back, press a new sensor's button, and check that the screen finishes.